A shopping list row stops reflecting quantity selector changes once it has been detached from the window and attached again, as happens when rows scroll off screen and come back. Rows should pause updates while detached and resume them on every reattach.

The row view is its own LifecycleOwner. It is started on attach, and in onDetachedFromWindow it sends ON_DESTROY before calling super. Moving to DESTROYED makes LiveData remove the observer that onFinishInflate registers, and a destroyed registry cannot become STARTED again. onFinishInflate runs only once, so a detach followed by a reattach leaves the view with no observer and frozen quantity state.

I will send ON_STOP instead. That leaves the registry in CREATED, so LiveData keeps the observer but treats it as inactive. The next ON_START on attach reactivates it and delivers the latest value. The class comment also has to say "stopped on detach". One tradeoff: a view that is detached and never reattached keeps its observer registered, so the LiveData probably holds a reference to it for as long as the LiveData lives. I should check that lifetime. A test should attach, detach and reattach the view, then post a value and confirm the selector updates. It should also confirm that no value is delivered while the view is detached.